Several patient and minigame fields carry names that do not match what they hold. `Patient.level` holds an arrival time, and `roomIndex` is the patient type. `highlighted` means cured, `levelIndex` is a patient index, `slot` is a station level, and `unlockFlags` records minigame activation. The names should be made honest so the ward and minigame code reads correctly and stays maintainable, with no change in behaviour.

In the hospital level, the arrival check compares `GameEngine.currentTime()` against `patients[i].level`, which is really the arrival time passed to the constructor as `lvl`. `startSelectedTreatment` switches on `patient.roomIndex`, but that value also indexes the body and head sprites, `maleBody`, `stageAllowed` and `DoctorStation.payFor`, so it is the patient's type. `curePatient` calls `setHighlighted(true)`, and the flag swaps in the cured head sprite. Before that, the minigame stores the patient in `levelIndex`. With these names the code reads as if it does something other than what it does. I rename the fields to `arrivalTime`, `type`, `cured` (with `setCured` and `curedHeadSprite`), `patientIndex`, `stationLevel` and `minigameActivated`.

I keep the change to renames only and leave all logic alone. The reflection-based test looks fields up by string, including "roomIndex", "unlockFlags" and "slot". Those strings break silently rather than at compile time, so they must be updated too. The canvas array, the other minigame subclasses, and any code that still reads `slot` or `levelIndex` also need a look. The existing tests should keep passing unchanged apart from the field names. That pins down that each minigame still opens for its type, activation is still remembered, and the reward still cures the right patient.